The rounded video in the DIY collection mall does not fit the video view. Its rounded-corner clip is built before the view has a size, so once the view is laid out the clip does not cover it. The clip should follow the view's real laid-out size, and a test should guard this.

ShapedVideoView builds shapePath in its init code, where the comment in the fix notes that the size is not yet known. The width and height are probably zero at that point, so the rounded rectangle used in onDraw to clip both the transparent XOR fill and the video frame has no useful bounds. The real size only arrives later, after construction. The natural hook is onSizeChanged. There I call super, reset shapePath, and add a round rect from 0,0 to w,h with radius 20. I keep the same LOLLIPOP guard the Path overload needs, so older APIs get an empty path. I rebuild the path on every size change rather than computing it lazily in onDraw, so that drawing stays cheap and later resizes are handled too.

In DIYCollectionMallTest, after the audio toggle check, I read the private shapePath field with ReflectionHelpers. I compute its bounds and assert that the width is positive and equals mall.videoView.getWidth(). This pins down that the clip covers the laid-out view.